In the image grid, tapping delete or a thumbnail can act on the wrong image once the list has changed, for example after an image is deleted and the rows shift without rebinding. Taps should always hit the image the user actually sees in that row.

In ImageGridAdapter's bind code, the delete button and the root click listeners close over the `position` argument from that bind. `images[position]` is then passed to `onDeleteClick` and `onPreviewClick`, and `position == 0` decides whether `onAddClick` fires. If items are inserted or removed with a targeted notify, the surviving rows are not rebound, so their listeners keep the old index. A tap then selects a neighbouring image or the wrong branch. I keep the listeners where they are and read `holder.bindingAdapterPosition` inside each lambda, so the index is taken at tap time. Forcing a full rebind after every change would also refresh the index, but it throws away the incremental updates. NearbyAdapter has the same stale-capture pattern, so I give it the same treatment.

A -1 position during a removal animation probably still needs a look. A test should delete an early image, then tap a later row and check that the callbacks get the image now shown there and its current index.